The callback behind the DIY control preview screen is wired to the icon-install screen. It reads that screen's binding type and view fields, an unrelated flag constant and unlock field, and a generic refresh. VIP and unlock updates should act on the preview screen's own ad container and watermark state, so the ad hides for VIP users and the watermark reflects an ad-based unlock.

Today `DiyPreviewCallback.invoke` does two things on `DiyControlPreviewActivity`. In one branch it stores the VIP boolean in `isVip`, then takes the binding as an `ActivityIconInstallBinding`. It sets `applyInlineButton` to GONE (8) for VIP or VISIBLE (0) otherwise, calls `b()` on the banner `adView` when VIP, and calls `refreshState()`. In the other branch it sets `isUnlocked` from whether the record is non-null and calls `refreshState()` again. It also reads `COMPANION_FLAG`. These names belong to the icon-install screen's layout and state, not to this activity. So the views toggled and the state flipped are not the preview's ad container and watermark. I type the binding as the preview's own `ActivityDiyControlPreviewBinding` and toggle `adContainer`. I record the unlock in `removedByAd` and refresh through `updateWatermarkViews()`, which covers what the unlock actually affects. I use `DEFAULT_ENTRY` for the flag. Renaming the fields on the icon-install classes instead would only hide the mismatch.

The same wrong binding type appears elsewhere. The image-loading task that sizes and fills the preview image needs `resImg` on the preview binding, and `DrawableTarget` hides the loader through `loading`. Both need the same correction so the activity's `binding` field has one type. A null binding still throws an uninitialized-property exception rather than skipping the update. A test should pin four things: VIP true hides `adContainer` and calls `b()`; VIP false shows it; a non-null record sets `removedByAd` and a null one clears it; and the watermark views refresh in both branches.